Several list screens, including the check-in place list, call RecyclerView and LinearLayoutManager through members whose names give no hint of what they do: `h(...)` for the scroll listener, `c()` to refresh the adapter, and a one-argument layout-manager constructor. This is hard to read and ties the screens to an odd API surface. The screens should use the standard RecyclerView calls, with paging and refresh behaving exactly as they do now.

In this fragment, onCreateView attaches a ScrollWatcher to the RecyclerView through `h(...)`. markActive builds the layout manager as `new LinearLayoutManager(1)`. Both the clear-on-reset path and the page-loaded path call `placeAdapter.c()`. Reading these, `h` adds a scroll listener, `c()` notifies that the data set changed, and the int argument is the vertical orientation. I'll switch them to `addOnScrollListener`, `notifyDataSetChanged`, and the three-argument constructor `LinearLayoutManager(null, 1, false)`, which keeps orientation 1 with no reverse layout. I'm passing null for the context because the current call takes none. Whether the constructor accepts a null context still needs a check.

The paging logic stays as it is. nextOffset still advances by pageSize, and endReached and the keyword reset are untouched. Only the names and the constructor arguments change. The same substitution applies to the other list fragments that call these members, and to `g(...)` for item decorations. A test should confirm that scrolling still triggers the next page load, that the list stays vertical and not reversed, and that clearing a search empties the visible list.